The code that fetches remote settings, loads the consent form and preloads native ad dialogs in our base activity is hard to read. It has throwaway temporaries and one-letter names, and a backticked `object` variable. The overlay config is parsed into a variable named deliveryConfig, which reads like the delivery queue config above it. There are non-null assertions the compiler already flags as unnecessary, and a misspelled flag variable. I want this code tidied so names say what they hold and the warnings go away. Stored preferences, consent handling and ad loading must behave exactly as they do now.

The remote-config block in BaseActivity parses two JSON strings. For the delivery queue it declares `isEnable` on one line, assigns it from `deliveryConfig.deliveryQueueEnable` on the next, and then writes it to "delivery_queue_enable". The overlay branch then parses `configureOverlay` into an `OverlayConfig`, but calls it `deliveryConfig` too. That compiles because the two live in separate try blocks, but anyone reading the overlay branch first thinks it is the delivery config. Further down, the per-package ad config string is held in a backticked `object` and logged with `.toString()`. `getString` already returns a String, so that call does nothing.

I will rename rather than restructure, because nothing here is broken. The overlay parse becomes `overlayConfig`, the package JSON becomes `adConfigJson`, and the pointless `.toString()` goes. The `isEnable` temporary folds straight into the `Prefs.putBoolean` call. In `getWeatherBGResrouce` the `_remoteConfig` holder is only used once, so I chain `FirebaseRemoteConfig.getInstance().getString("weather_bg_resource")` directly. The method's own misspelled name stays. Callers use it, so renaming it is a separate, wider change. The local `intallOffNdays` in `showNativeFullScreenAds` is private to the method, so I can fix it freely. It becomes `installAdDayOff`, matching the "install_ad_day_off" key it reads. In `launchWithMemo`, I rename the callback `c` to `block`, the usual name for a lambda run later. Both paths, the main-dispatcher one and the direct one, still call it.

The two `!!` removals need care. In the consent-form callbacks, `consentInformation!!` only compiles cleanly without the assertion if the property is declared non-null. I still need to check that declaration, probably lateinit, because if it is a nullable `var`, a smart cast inside the lambda won't work and dropping `!!` breaks the build. If it is non-null, the `!!` does nothing at runtime, so removing it changes no behaviour. In the native-ad preload, `nativeAdmob` becomes `adDialog`. After the null check it is set from `AdDialog.create(action, false)`. If `create` returns a non-null `AdDialog`, which is probably so, the compiler smart-casts the local `var` and `load(model, this)` needs no `!!`. I need to confirm that return type before dropping the assertion.

I considered pulling the remote-config parsing into helpers, or turning `adDialog` into a `getOrPut` on `adDialogMap`. Both are reasonable, but both change the shape of the code. They also make a behaviour-neutral cleanup harder to review. Here I only rename and remove redundancies. The preference keys stay exactly as they are: "delivery_queue_enable", "new_delivery_configure", "SPECIFIC_OS_NOT_SHOW_AD", "OVERLAY_POPUP_REPEAT", and "install_ad_day_off". So do the install-time check against 24 hours in milliseconds and the condition on `model.type == "admob" && model.isShow`.

The edge cases are the ones already there, and I leave them alone. If the package config string is empty, Gson returns null, and the existing null branch keeps the default refresh time. Malformed overlay or delivery JSON is still caught and printed. The install-day check still reads the package's first install time on every call while the flag is on. The same kind of tidying is happening alongside in AdDialog, whose `load(adModel, baseActivity)` I call here, and in a few unrelated files. None of those touch a signature this file depends on, apart from the method names I keep.

A test should pin down that each preference key gets the same value for the same remote-config input. That includes the delivery-queue boolean and both overlay fields. It should check that an empty package config leaves the refresh time at its default. It should confirm `launchWithMemo` runs its block exactly once on both branches of the memo-loading flag. And it should confirm that preloading an admob action with `isShow` true creates one dialog, stores it in `adDialogMap`, and reuses it on a second call.